Settling a delegation and then producing its PDFs (the settlement summary and, for a private car, the vehicle record card) should leave the process with exactly one current copy of each. They should be archived in the configured document class and attached to the process. When the PDFs are regenerated, the new copies must replace the earlier ones rather than pile up, and the delegation's record must point at them. Separately, an empty grid sent as "[]" currently turns into a phantom row with no data. That row can break the settlement or the documents, so it must count as no row at all.

Rozliczenie builds the delegation from three stores: trasa_store for the legs, ilosciowe_store for the per-country quantities, and wydatki_store for the expenses. It creates one DB row per map in each store. By the time the maps reach it, an empty grid sent as "[]" is read as one row without fields. Each loop still builds an object from that row. For wydatki, that means a DB_roz_del_wydatki with a null nazwa_wydatku and a koszt from liczba(null). For trasa, it means a leg with lp set and every other field null. The settlement then carries rows nobody entered, and anything rendered from it, the summary PDF included, inherits them.

I'd rather skip empty maps inside Rozliczenie than change how "[]" gets parsed. The parsing probably serves other handlers that expect its current shape, and moving it risks behaviour elsewhere. An early continue for an empty map in each of the three loops is narrow and easy to read. I'll also extend the class comment so the reason is recorded next to the rule. Only a map with no entries at all is skipped. A row whose fields are present but blank is still real input and keeps going through validation as before, so existing error messages such as the missing border-crossing date stay reachable.

The archiving side needs a test that pins the whole flow, and most of the work goes there. The test will use a fresh document class named with System.nanoTime() and created through ArchiveFixture.documentClass, so counts are not polluted by other runs. It will also write two small docx templates with docx4j into a @TempDir. Their text carries placeholders such as @nr_delegacji@, @imie_nazwisko@ and @dieta_kraj@, so the fill step has something to replace.

The settlement is run first through RozliczDelegacje as a home delegation with one country, and with the leg's transport switched to "Pojazd prywatny". Without a private vehicle there is no reason to expect a vehicle record card. The expenses grid is sent as "[]", which is exactly the case that used to yield a phantom row.

The test then turns on pdf_podsumowanie_rozliczenia and pdf_karta_ewidencji_pojazdu in the shared OgolnyConf. Both point at the new class and the templates. Only the summary entry is given sciezka_do_szablonu, so I still need to confirm how the card's template path is resolved. Both run flags are set back to "false" in a finally block, because the configuration is global and later tests must not start generating PDFs.

GenerowaniePDFPodlaczeniePodProces is called twice, and each response must report success. After that, the test checks several things:
- the process has exactly two documents of the class;
- the class itself holds exactly two documents, which shows the first pair was replaced and not merely detached;
- the ids stored in DB_roz_del_dokument (doc_id_podsumowanie and doc_id_karta_ewidencji), read through Tools.readDocument, equal the two attached ids as a set.

The comparison is a set because the finder's ordering is not something I want to rely on. The test uses the process and number fields the class's setup prepares.